In the diet screen, expanding a meal row and then another can leave a recycled row looking wrong. A meal that has a note can lose its "See note" icon. A collapsed row can stay open from the row that was drawn there before. Each row should always reflect its own meal.

In DietIntakeAdapter's bind, a row with a note only re-enables tvDietMenuItemIntakeStatus. A row without a note sets it INVISIBLE. So once a holder has shown the dinner, which has no note, the icon stays hidden when the breakfast is bound into that same view. The expanded branch sets lyItemIntakeContent to VISIBLE and starts the arrow animation, but there is no else branch. A row bound as collapsed therefore keeps whatever content visibility and arrow state the previous item left behind.

The fix is to make every bind set state in both directions. I'll set VISIBLE explicitly in the note branch. I'll also add an else to the expansion branch that clears the arrow animation and sets the content to GONE. For the test, I open the dinner (position 3) and then the breakfast (position 0). I wait each time for a fresh holder and for the list to stop animating. Then I assert that the breakfast's "See note" is VISIBLE.